MusicInfo keeps an album field that no player's broadcast ever fills in, so it is always empty but still goes through the parcel. The setter setName also reads as if it names the object, not the song. The model should carry only the data the receivers really get, and the track setter's name should say what it holds.

Right now MusicInfo has an album field. It is read and written in the Parcel constructor and in writeToParcel, between artist and id, and it has getAlbum and setAlbum. None of the MusicReceiver branches set an album. Each one builds a MusicInfo from keys such as track, artist and playing, and none of them reads an album key, so the album value is probably always null. I am dropping the field and its setter, and taking it out of both parcel paths. Those two paths must stay in the same order, or id, packageName and the rest will be read from the wrong slots. I keep getAlbum and have it return null, with a short note saying why, because callers may still ask for it and this keeps them compiling without changing what they get.

Next I rename setName to setTrack. The field stays name, and getName is not touched. Every call in MusicReceiver has to change, and so does the apply block in EQServiceTest. That block used the Kotlin property assignment name = "Song", which depended on the setName/getName pair. With the setter renamed it must call setTrack("Song") directly. A test should round-trip a MusicInfo through a Parcel and check that name, artist, id, packageName and playing all come back as they went in.